The gradient colour picker fragment and the settings screen hand their spinner, dropdown and hex-field events to listener classes named b3_2, d3_2 and j2_2. These names say nothing about what the classes do, so a reader has to open each one to follow the picker's behaviour. The listeners should carry names that describe their role, and every place that uses them should be updated so the project still builds.

Right now GradientColorPickerFragment wires three opaque listeners. j2_2(2, this) handles the gradient type spinner. b3_2(1, this) watches the dropdown text, and its doc comment says it switches the container between the "Color Picker" and "Colors Pallets" pages. d3_2(1, this) is the hex field's focus handler, which hides the keyboard when focus leaves. Each class takes a kind code and an owner and branches on kind. Naming them after that role gives SpinnerChoiceListener, PickerPageWatcher and HideKeyboardFocusListener. Splitting each class by kind would clean things up further, but it would change structure and dispatch, so I am only renaming. The kind arguments and the owner argument stay exactly the same, so behaviour should not change.

The classes live in androidx.appcompat.widget, and I keep that package so the imports only change their final segment. SpinnerChoiceListener is also used by SettingFragment with kind 3 for the battery percentage spinner, so that import and constructor call need updating too. Other call sites probably exist, and I should search the whole project for every remaining b3_2, d3_2 and j2_2. A build is the main check. A small test could confirm that choosing a gradient type still reaches the fragment, and that choosing "Color Picker" still swaps the page.